The studypark sources refer to nested types with dollar-sign names, such as MaterialPressListContract$Presenter, instead of normal Java dotted names. Code written that way does not read like ordinary source and is awkward for the compiler and IDE. The module should use standard nested-type references throughout.

The confirm-click listener for removing selected courses imports MaterialPressListContract$Presenter. It casts the fragment's presenter to that name before calling remove(). Presenter is a nested interface of MaterialPressListContract, so a Java source file should import the outer contract and write MaterialPressListContract.Presenter. The dollar form is how the class appears in bytecode, and using it in source is unclear at best. The fix is just to import the enclosing contract and use the dotted cast. The PatchProxy guard and the call to remove() stay as they are.

This cannot be done in one file alone. BooksListFragment itself, its other listener classes such as the grade picker, and StudyReportFragment use the same convention. So do the R$id and R$layout references, which become R.id and R.layout. They all need converting together so that every reference resolves against one consistent set of names. The check that matters is that the module compiles and that confirming the dialog still calls remove() on the presenter.